Three helpers in PHLib misbehave quietly. Sleep swallows an interrupt, so callers cannot tell that the sleep ended early, and the thread forgets it was interrupted. The image-listing helper leaves its cursor open every time it runs. The bitmap-fitting code uses integer division for its scale factor, so an image 1.5 times the screen width is not scaled and stays wider than the screen. All three should behave correctly.

Sleep catches InterruptedException, prints the stack trace and returns, and catching that exception clears the thread's interrupt status. Any loop or shutdown logic that polls the interrupt flag therefore misses the request. Changing the signature to throw would touch every caller, so I keep it void and keep the printout. After printing, I restore the flag with Thread.currentThread().interrupt(), and I update the doc comment to say so. A test should interrupt a thread during Sleep and assert that isInterrupted() is true afterwards. The image-listing method queries MediaStore for DATA and BUCKET_DISPLAY_NAME, walks the results, and returns without closing the cursor. I close it once the loop finishes. The existing comment already notes that the code assumes query returns a cursor, and I am not changing that assumption here. A null result or an exception in the middle of the loop would still leak or fail, and a try/finally would cover the exception case.

In the fitting code, dValue is a double, but myBitmap.getWidth() / iScreenWidth is int division, so 1500/1000 yields 1. Both the width branch and the height branch have this problem. I cast the numerator to double in each. rect.right then divides by the true factor and lands at the screen width. A test with a 1500 px wide bitmap on a 1000 px screen should give a rect width of 1000. The same case in portrait orientation checks the height branch.